When I remove a song from one playlist, it also disappears from every other playlist that holds the same file, because the removal matches only on the file path. Removing a song from a playlist should affect only the playlist I am viewing. Also, after removing songs and leaving the playlist view, the Playlist tab still shows the playlists as they were before the removal. It should reflect the current state when I come back to it. Otherwise users quietly lose entries from playlists they never touched.

Right now the fragment reads the "Playlist" argument from its bundle and then discards the value. Its delete method calls dbPlaylist.deleteById on MUSICPLAYER_PLAY with only "PATH = ?". Every row for that file goes, in every playlist. The cause is plain: the fragment knows which playlist it shows, but it never keeps that name. So I'll store the bundle value in a field and narrow the where clause to "PATH = ? AND MUSIC_PLAYLIST = ?", passing path and playlist. This assumes deleteById takes a variable list of selection arguments. I still need to confirm that in DBPlaylist before relying on it. If it doesn't, the helper has to change too.

The second problem is the stale Playlist tab. I could add a refresh hook into the playlist tab fragment, but I don't want to couple this list to that fragment's internals. Re-setting MainActivity.adapter on MainActivity.viewPager rebuilds the tabs from the database. I'll set a removed flag in delete and act on it in onDestroyView. The rebuild must not run during the fragment transaction that is closing this list, so I'll post it to the view pager. It will save getCurrentItem, re-set the adapter, then restore the tab without animation, so the user stays on the same tab. If nothing was removed, no reload happens.

A test should cover two things. First, put the same file in two playlists and remove it from one; the other still has its row. Second, after closing the list, the Playlist tab shows the current playlists.